The check for whether a given "HH:mm" time of day has already passed gives wrong answers when the user's local date is not the same as the UTC date. For example, far east of UTC shortly after local midnight, 23:00 is reported as already passed. It should compare against the local clock in every time zone, because users enter and read times in local time.

Today isTimePassed takes now as milliseconds since UTC midnight, by taking the epoch time modulo a day. It then parses the string with a SimpleDateFormat in the default zone, so "HH:mm" becomes an instant on 1 January 1970 local time. That value counts from UTC midnight and can fall below zero or land on a shifted hour. The two numbers agree only while local and UTC fall on the same calendar day. In Kiritimati at UTC+14, "23:00" parses to 09:00 UTC. Once UTC passes that, the method says 23:00 has passed even though the local clock reads 00:00 to 13:59. Parsing also uses the 1970 offset, so it probably drifts under daylight saving as well.

I'll count both sides from local midnight. For now, I add TimeZone.getDefault().getOffset(l) before the modulo. For the parse, I set the format's zone to UTC, so "10:30" yields exactly 37,800,000. Both values then stay in [0, 86,400,000) and the int cast holds. Equal times and unparseable input still return false, and the doc comment needs its example rewritten. A test should set a default zone whose date differs from UTC at the time of the run: Kiritimati from 10:00 UTC, Etc/GMT+12 before that. It should then assert the local-clock answer and restore the zone afterward.